Layout parameters across the info-flow UI are built from bare numbers such as -1 and -2 for width and height. Readers have to remember that -1 means match parent and -2 means wrap content, which makes layout code hard to review and easy to get wrong. The wanted outcome is that every such size reads by its named meaning, with no change in on-screen behaviour.

In ConstellationCard the background NetImageWrapper is added with FrameLayout.LayoutParams(-1, -1), and the holder view after it uses FrameLayout.LayoutParams(-1, -2). Both views get left gravity and the same side margins. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the image fills the card and the holder takes full width with its content's height. Nothing is broken, but the intent is hidden behind magic numbers. The nearby comment about both views sharing margins only makes sense once you know which one fills and which one wraps.

I'll swap each literal for the ViewGroup.LayoutParams constant and import android.view.ViewGroup here. I'm choosing the ViewGroup constants over FrameLayout.LayoutParams.MATCH_PARENT so the spelling matches the other call sites I'm touching across the project, including the RelativeLayout, LayerLayout and WindowManager width/height cases. Because the values are identical, layout behaviour shouldn't change, and margins and gravity stay as they are. Other magic numbers like rule 12 or flags 131072 are a separate cleanup. A test, if any, only needs to confirm that the image and holder still get the same width, height, gravity and margins as before.